Our API calls build requests through several differently named HttpRequest factories (url, create, newRequest), and none of them states the HTTP method. The backend endpoints expect POST, so every model and loader, including the club home loaders, should explicitly send POST requests in one consistent form.

In ClubHomeModel, the club info request builds its call with HttpRequest.url(rurl), adds "tid" (the passed tid or a fallback), and then calls execute. loadFeedList also uses HttpRequest.url(rurl), passes the caller's params map, and calls execute. Other loaders do the same through create or newRequest. Whatever method each factory picks is hidden, and it may not match what the endpoints expect, so I want the method stated at each call site. I will switch both calls here to HttpRequest.post. The rest of each chain stays as it is: addParam or params, execute, and the NetCallback parsing. That way only the method changes.

I could keep url() and set the method afterwards, but I prefer a single explicit entry point shared by every caller. The same swap goes into FmModel, ClubActionModel, ClubFollowModel, the audio, city and province loaders, login, and publish. The remaining callers of the old factories probably still need a look. A test should confirm that the club info request goes out as POST with tid in the body, and that loadFeedList sends every entry of its map as POST form fields.